The event create page has no way to set reminders. A new event is saved with a subject and a one-hour slot from the start time, and nothing else, so it never reminds anyone. Users want a remind row on the create page. Tapping it should open the existing remind setting page. The times picked there should come back and be shown on the row in words, such as "5 minutes before", or "No reminder" when none are set. Those times should also be saved with the event. All-day events should read and remind correctly too.

Today CalendarCreateActivity builds a plain layout with the top bar and a subject EditText. On save it calls CalendarService.createEvent with the subject, the start second and start plus 3600, then finishes with RESULT_OK on code 0. No reminder state exists anywhere on the page. Underneath, the event proto's remindertime field is typed as bytes, so a list of remind offsets cannot be stored sensibly. I also notice the page reads its params under "calendar_create_params". When the chat opens the page through AppointmentManager, the params probably travel under a different key, "extra_key_calendar_create_params". That needs a check against the launcher, and I'll align the key so the page actually gets its params.

The remind setting page already exists and takes a parcelable params object. That object holds isMeeting, isWholeDay, hasRemind, reminds (seconds before start) and supportMultiSelect. So rather than invent a picker, I keep one CalendarCreateRemindSettingActivityParams as the page's state, defaulting to no remind, all-day off and multi-select on. The row hands that object to the remind page with startActivityForResult. When the result comes back, I read the object the remind page returns under "extra_key_intent_selected_data" and replace my state with it. A null intent or a missing extra leaves the state as it was. I don't check resultCode, so whatever the remind page returns when it finishes is taken.

For the row I use CommonItemView with the normal_schedule_config_title string and the default next arrow. Its content text is built from the picked times. Each time goes through CalendarParamsConvertUtil.remindTypeFromTime, passing the event's isWholeDay, then formatRemindTypeFlag, and the phrases are joined with commas. Doing it this way, and not formatting seconds myself, means an all-day event's offsets read with the same words the remind page shows. If hasRemind is false, or it is true but reminds is null or empty, the row shows the no_remind string. I call this once when the layout is built so the row never starts blank.

Saving needs the times to reach storage. I add a createEvent overload to CalendarService that takes an int array of remind times. The old signature delegates with null, so other callers keep their behaviour. Given a non-null array, the service copies it into remindertime, cloning so later edits on the page can't alter the stored event. For that, ScheduleDetail.remindertime becomes an int array, written as repeated int32 on field 8. Its size computation and parsing must follow the same shape. The create page passes the reminds only when hasRemind is set, and null otherwise.

A test should open the create page the way the chat does, through AppointmentManager.start_CalendarCreateActivity. It should then click the remind row, which is the third child of the root, and drive the remind page. That means tapping one type twice to confirm the only pick stays picked, then another type, and returning the result. The row should then read both "5 minutes before" and "1 hour before". After saving, the stored event's remindertime should equal the picked seconds. An all-day case should check that the row's words match the offset actually stored.